The settings screen test checks that each clickable row opens the right activity, but it never covers the privacy text with its embedded links. A broken privacy-policy link could go unnoticed. The test should confirm that every link in that text opens the in-app web view.

The settings test walks a table of view ids and, for each one, calls performClick and checks that the next started activity is the expected class. It then moves on to the update check. The privacy text in tv_privacy is not a plain clickable view. It probably carries ClickableSpan links for the agreement and the privacy policy, so performClick on the TextView would not reach them, and that is why it cannot just be added to the ids array.

My plan is to read the TextView's text as a Spanned and pull every ClickableSpan over its full length. I call onClick on each span directly with the TextView and assert that WebviewActivity is started each time. I need imports for Spanned and ClickableSpan. One edge case is that if the text has no spans, the loop passes without checking anything. Whether the text is really spanned still needs a look in the settings layout or code, because the cast assumes it is. The test then pins down that every link opens the web view.